In Settings, choosing "Microphone" as the audio source does not stick. When the screen is reopened it shows "Voice call" again, and calls are probably still recorded from the voice-call source. A microphone choice should be saved so it stays selected and recordings really use the microphone. This matters because voice-call capture fails on many devices.

The radio group's listener stores 1 for the voice-call button. For the microphone button it stores MediaRecorder.AudioSource.MIC, and that Android constant is also 1. When the screen loads, it treats a stored 1 as voice call and checks that button. The comment says RecordService does the same, recording 1 as the voice call and any other value from the microphone. So the two choices save the same value and the microphone choice is lost. I could store the platform constants for both choices, with VOICE_CALL for voice call. That would change what an existing stored 1 means and also the check in RecordService. The smaller fix keeps 1 as voice call and stores 0 for the microphone, which RecordService already sends to the microphone. I will update the comment to name that 0.

One case cannot be fixed. Users who chose the microphone earlier already have 1 stored, so they will see voice call until they choose again. I also need to check whether the MediaRecorder import is still used in this file once MIC is gone. A test should check the whole path. Selecting the microphone button should store 0, and a recreated activity should show the microphone button checked. A recording started with that setting should probably use the microphone source, which the ShadowMediaRecorder in the test setup may be able to confirm.